ChargeActivity no longer fits the rest of the app. The shared user singleton is now AccountManager, not UserManager. The WeChat SDK imports must use the com.tencent.mm.opensdk packages, not the old com.tencent.mm.sdk ones. The title bar's right-text setup is also called differently now. The recharge screen should pick up all three so it builds against the updated code. It should still show the "账号充值" title with the "资金明细" action, and still refresh the balance on resume. Users must see no change in behaviour.

ChargeActivity holds on to three outdated dependencies. It reads the current user through UserManager.getInstance().getUser() in two places: once in setup, right after the title bar is set up, and again in onResume to refresh the balance text. It imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It sets up its title bar with setupWithRightText. The other screens that change with it are UserDataSettingActivity, VideoManagerActivity, AlbumAdapter and UserInfoLayout. They now read the user through AccountManager, and the two activities among them call titleBar.initTitleWithSubmit. So this file is probably one of the callers still left on the old names.

The fix is a straight rename at each call site. I am not adding a local wrapper or an alias, because the other screens use the new names directly. initTitleWithSubmit takes the same shape of arguments here: a boolean, the title and the right-hand text. So "账号充值" and "资金明细" pass through unchanged. The WeChat calls keep the same class names and the same createWXAPI and registerApp calls under the opensdk package. That means only the import lines move. I still need to check that the opensdk artifact is a dependency of the module. I also need to check that the payment callback activity and any other WeChat imports elsewhere move to the same package, so the two SDKs are not mixed.

The balance logic stays as it is. onResume reloads the user, skips when it is null, and shows user.balance divided by 100 through FormatUtils.formatCurrency. Loading prices before onResume also stays as it is. A check should pin down three things after the rename: the title and right text appear correctly, the balance still reads 12.5 for a stored value of 1250, and a WeChat pay request still reaches sendReq with the API registered first.